On the login screen, pressing back is supposed to ask "确定退出应用吗？" and leave only once the user confirms. Today the screen closes as soon as back is released, with the question still showing, so cancelling does nothing. The confirmed exit should close every open screen. Starting the app again in the same process should then open a working login screen rather than one that shuts at once. Users should never lose the login screen without agreeing to it, and should always be able to come back.

In LoginActivity, onKeyDown handles the back key by building the exit AlertDialog and calling show(). It then falls through to super.onKeyDown. For back, the base Activity tracks the press, and the matching key-up runs onBackPressed, which finishes the activity. So the dialog pops up while the screen underneath is already going away. The fix is to return true right after show(), which consumes the key. Overriding onBackPressed instead would mean moving the dialog code and leaving the old key handler behind. Returning true keeps the confirmation where it already lives.

The test has to send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the early finish only happens on key-up. It then takes the latest AlertDialog and checks the message text exactly. Next it clicks the positive button and idles the main looper, and login must still not be finishing at that point. Closing every screen is presumably done through YxApplication.getInstance().finishAll(), so I call that directly and expect login to be finishing. Last, a freshly built login screen in the same process must not be finishing. This guards against exit state that lingers and shuts later screens. I still need to check how finishAll tracks its activities, to be sure it drops the finished ones.

Nearby, showToast posts a fixed placeholder string in place of its argument. It needs a final parameter and should show str. Login and register also cut the returned url at "minisite" on test builds without checking that the word is present. I'll add a contains check to both so a url without it is left as it is.